SearchHistoryFragment's public method for registering the item-search listener starts with a capital letter, which breaks Java naming conventions and stands out from the rest of the API. It should follow standard lower-camel-case setter naming so callers find and read it the way they expect.

Right now SearchHistoryFragment exposes SetOnItemSearchListener, which stores the ItemOnClickSearchListener in the listener field. onItemClick then calls listener.onClickListener with the tapped SearchHistory entry's txt. The only problem is the capital S. Java setters are lower camel case, and this one doesn't match the usual setOnXxxListener style. A comment in onItemClick also names the method, so it has to carry the new spelling or it will point readers at a method that no longer exists.

I'm renaming the method outright rather than keeping a deprecated alias. A second entry point would just keep the bad name around. Behaviour stays the same: the field assignment doesn't change, and onItemClick still dereferences listener with no null check. Because the method is public, every caller, probably whatever hosts this fragment, has to switch to setOnItemSearchListener. I'll search the project for them, since they'll stop compiling otherwise. A test only needs to show that a listener registered through the renamed setter receives the txt of the tapped row.